In ImageExtractor, the code that sets up and resizes the off-screen Canvas3D uses local variables called screen3D1 and dimension1. These names say nothing about what they hold, and screen3D1 is easy to confuse with the source canvas's screen3D sitting right next to it. Anyone trying to follow how the off-screen screen size and buffer size come from the source canvas has to trace each variable by hand. Please give these locals names that describe their contents. Behaviour must not change: the same screen and physical sizes, the same buffer dimensions and format.

The setup code builds an off-screen Canvas3D and takes two Screen3D objects. One is the source canvas's screen3D. The other, screen3D1, is the new canvas's screen, and it gets the source screen's size and physical width and height multiplied by scale. Next, dimension1 holds sourceCanvas.getSize(), and the BufferedImage behind the ImageComponent2D is sized from it at (int)(width*scale) by (int)(height*scale). The resize method has its own dimension1 too, but there it comes from canvas.getSize() on the off-screen canvas, not the source. The numeric suffixes hide all of this. The names screen3D and screen3D1 are especially easy to mix up, and the existing comment that stresses "pixel size, not its screen size" only helps if the variable names keep the two apart.

I'll rename screen3D1 to canvasScreen3D, since it belongs to `canvas`, and both dimension1 locals to canvasSize. In the setup method canvasSize holds the source canvas's size; in the resize method it holds the off-screen canvas's own size. Each is a component pixel size, which separates it from the screen dimension. I'm keeping screen3D and dimension as they are. They already read fine against the new names, and renaming them would make the change bigger with no real gain. The work is pure renaming inside the method bodies. No expressions change: the int-truncating compound assignments, the (int) casts, FORMAT_RGB and TYPE_INT_BGR all stay exactly as they are.

These are method-local variables, so nothing outside the methods refers to them, and no callers or other files should need changes for this rename. Any tests should pass without modification. A useful test to pin down the behaviour would be one that checks a source canvas of, for example, 400x300 at scale 2 gives an 800x600 buffer, and that the off-screen screen size is truncated the same way as before.